The profile-edit and registration screens open different area pickers from the shared library: AreaPicker on one and CityPickerDialog on the other, each with its own listener interface. Both screens should open the app's own province/city wheel dialog, so area selection looks and behaves the same in both places.

Today AreaPickerListener implements OnAreaSelectedListener and receives onAreaSelected(province, city), and CustomDetailsEditActivity builds an AreaPicker with it. On the registration side, RegisterTrimCallback implements AreaSelectListener, and RegisterInformationActivity builds a CityPickerDialog. I want both screens on the app's AddressWheelDialog. Its callback is the nested WheelCallBack interface, which has a sure(province, city) method. So I move both listeners to that interface and rename the override. The bodies stay as they are: each still drops the last character of every name and shows the name once when province equals city.

Both activities change their field type and their construction to AddressWheelDialog, still passing the listener and provinces. I am not adding an adapter over the old interfaces, because that would keep two picker styles alive. Tests should cover each screen. Once provinces has loaded, clicking the area field should show an AddressWheelDialog with the province wheel visible, and pressing cancel should dismiss it without picking an area.